FirstPageFragment uses vague throwaway names for its loop variables. The loop over major results and the loop over admission-case results each call their HashMap "temp", and both loops over the major grid's children use "tempView". These names make the loops harder to read, because nothing tells the reader what each element stands for. Please give these variables names that describe what they hold. Behaviour must stay exactly as it is: the same major names collected, the same cases built, and the same checkbox handling.

Right now the fragment has four loops with generic variable names. The first takes each HashMap in results, pulls its "name" via JsonUtils.getString and appends that to majorNames. The second turns each HashMap into an AdmissionCase with AdmissionCase.fromMap and adds it to pageCases. The last two walk majorGrid's children, each with its own View variable, check for LinearLayout, and then look up the CheckBox at R.id.check_box. One of them is in confirmMajorSelection. Nothing is broken. The problem is that "temp" and "tempView" say nothing about what the variables hold.

I'll name each variable after its role: "major" for the HashMap in the major-name loop, "caseMap" for the raw map that becomes an AdmissionCase, and "child" for the grid's child views. I'm keeping the current shape of the grid loops. The View is still declared as null outside the loop, and the CheckBox lookup still calls majorGrid.getChildAt(i) a second time rather than reusing the variable. Changing either of those would go past a pure rename. The new names don't clash with anything in their scope. "child" is local to each method, and "major" and "caseMap" exist only inside their for-each loops.

These variables are all method-local, so I don't expect any other file to need changes. A test should confirm behaviour is unchanged: the list of major names for a given results list, the AdmissionCase list built from page results, and the checked-box handling when majorGrid contains a mix of LinearLayout rows and other views.